The tax dialog screen calls methods with unclear short names (t4, a5, F2, and r().k().r() on the fragment manager) and a main menu handler method, onMissingSessionToken, that probably do not match what the dialog fragment API and the handler actually expose. Sibling screens have the same handler-name mismatch. The screen should pass error details to its error dialog, show it only once, close it together with the tax dialog, and send the user to logout when the session token is empty, all through names that resolve and read clearly.

In the two error paths the screen builds a Bundle holding "error", plus "statusCode" in the first path, and hands it to the error dialog with t4. It checks F2 before adding the dialog under the tag "errorTaxDialogNull" through fragmentManager.r().k(...).r(). The dismiss listener closes this fragment's dialog and then calls a5 on the error fragment. The comments around these calls describe the intent: F2 gates the show so the dialog is not added twice. That tells me F2 is the "is added" check, t4 attaches arguments, and the chain is begin, add, commit. I probably want the standard names for each: setArguments, isAdded, and beginTransaction().add(...).commit().

For a5 I choose dismissAllowingStateLoss over plain dismiss. The listener fires while the tax dialog is being torn down, which may happen after state is saved, and I would rather not crash there. I keep commit for showing the dialog, since nothing in this code points to a state-loss problem on that side. The empty-token branch moves to onLogout, which is probably the handler's real entry point for an invalid session. A null token still skips the branch.

The other fragments need the same alignment: ChooseProductFragment, WalletBalanceFragment, PaymentWebFragment and CardPaymentFragment, including pixDialog.show in place of q5. A test should check several things. The error dialog gets arguments carrying "error" and, in the first path, "statusCode". It is added only once under "errorTaxDialogNull". Dismissing it also dismisses the tax dialog. An empty token calls onLogout, and a null token does not.